The search dialog loads its themed background image through an unclear `b_2` helper with one-letter calls. That makes the code hard to read and hard to test. It should load the stored theme image through Glide's standard API, showing `main_bg` while loading and on error.

Right now `SearchDialogsFragment` reads the "CURRENT_THEME" URL from SharedPrefs, falling back to `ICON_BASE_URL`. It then pushes that URL into `imgBg` through a chain on `h1.b_2`: `c(...).b(...).f(url).j(...).e(...).w(imgBg)`. The single-letter names probably match Glide's load, placeholder, error and into calls, but nothing says so. A test also can't easily check which request ended up on `imgBg`.

I'll swap the chain for `Glide.with(getActivity()).load(imgUrl).placeholder(R.drawable.main_bg).error(R.drawable.main_bg).into(imgBg)` and import `com.bumptech.glide.Glide` in place of `h1.b_2`. The URL lookup and the drawable for both states stay the same. `HidePlaylistDialogsFragment` has the same chain and needs the same edit. Other callers of `b_2` still need a look. With a real Glide request, a Robolectric test can read the Glide tag on `imgBg` to confirm the stored theme URL was requested, and should call `Glide.tearDown()` between tests.